The application object exposes the logged-in user through accessors whose names (`getUser`, `saveUser`) do not say which user they mean. Screens such as the filter editor also juggle a temporary copy of a user, so the vague name makes it easy to mix up the working copy with the real signed-in account.

We want the accessor and save calls renamed so that every caller plainly reads as "the current signed-in user". This should be done across the whole project in one pass, with no change in behaviour.

In the filter screen, `App.getUser()` is read in several places:

- On create, four fields (min age, max age, looked-for genders, location path) are copied into `tempUser`.
- When the distance sort row is tapped, and when the verified-only switch flips, the code checks `getIsgold() == 1`.
- On save, the four fields are copied back, followed by `App.saveUser()`, a sync via `ServiceLauncher.startSyncUserInfo(0)`, a `CountEvent` post and `finish()`.

The class comment also names `App.getUser()` when it explains that edits only reach the real user on save. With a `tempUser` sitting right next to it, "user" alone doesn't tell a reader which object is the persisted account. That ambiguity is the whole motivation.

I'm renaming the accessor to one that says "current user", and its save partner to match. I'm doing the rename outright rather than keeping the old name as a deprecated wrapper. A wrapper would leave two spellings in circulation, and new code would keep picking the old one. A single sweep keeps the vocabulary consistent.

The same pass touches other unclear names on `App`:

- the permissions getter, which is really the location permission set;
- the two numeric counters used by the near-user adapter for the list types 3 and 4, which become like-me and view-me counts;
- a context getter, which callers can replace with the application instance.

Every call site has to move together, or the build breaks. That includes the hookup fragment, the near-user and suggested-profile adapters, and the blocked list, plus other files I still need to sweep. The class comment here must say the new name too, or it will point at a method that no longer exists.

Nothing about ordering or conditions changes:

- The filter still copies exactly the same four fields in both directions.
- Back still discards edits to `tempUser`.
- Sort order and the verified-only pref are still written to `AppPrefs` immediately.
- The non-gold branches still route to `OpenPageManager.getInstance().openPayment`.

I'm keeping every comparison character-for-character, including the `== 1` and `== 0` checks elsewhere. That way the only difference is the identifier.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test on the filter screen should pin down the following:

- The four fields shown on open match the stored current user.
- Saving writes them back and persists them.
- Leaving without saving leaves the stored user untouched.

A quick check that the like-me and view-me badges still show the number below 15 and "15+" otherwise would cover the adapter rename.